In the product variant bottom sheet, the local copy of the variant list that goes to the adapter is named `beneficiaries`. That name has nothing to do with product variants and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the state-handling block of `ProductVariantFragment`, I take the first store's `productVariants`. I copy them into an `ArrayList` and hand that copy to `productVariantAdapter.updateItems`. The copy is named `beneficiaries`, which reads like something from another feature. The comment just above it already says the adapter gets its own copy of the variant list. A reader of the price-summing loop or the adapter call could wrongly assume this is some other data set.

I'm renaming it to `variantsCopy` so it matches that comment. The name also keeps it apart from `variantList`, which the amount loop probably still iterates. The only other use is the `updateItems` call, so that one changes too. Nothing else changes: `first()` still throws on an empty store list, and the amount calculation stays the same. No test is needed beyond the existing build and any adapter tests still passing.